The subject detail header loads user avatars through an image-loader class whose package and method names (`com.d.a.u` with calls like `a(...)`) are unreadable. Avatar loading here, and in the other adapters that use the same loader, should go through Picasso's named calls so the code is understandable and maintainable.

In `SubjectDetailHeader`, the loop adds a `CircleImageView` to `views.userLogoLayout` for each entry in `model.getUserLogoList()` and stops after index 2. Each view is filled by `u.a(context).a(url).a(civ)`. From the arguments I can tell this means "get the loader for this context, load this URL, put it into this view." The names themselves reveal nothing, so every reader has to guess. The same loader appears in `DetailHeaderAdapter` and `ScheduleMasterAdapter`, where an extra `.b(R.drawable.user_default_logo)` is clearly the placeholder. I am switching all of them together rather than leaving a mix.

For this header the translation is `Picasso.with(context).load(...).into(civ)`. I am deliberately not adding a placeholder, because this call never had one, and I want the behaviour to stay the same. I still need to check that the project declares the Picasso dependency and that no other file still imports `com.d.a.u`. A test should confirm that the header still shows at most three logos and that each one is requested from the right URL.